The rental and listing screens tell event-bus messages apart by bare integers. Code 1 is the picture result, 2 is the chosen community, and 3 is the picture result for another group of screens. Senders and receivers in different activities must agree on these numbers by memory, which makes mistakes easy. The codes should have shared, meaningful names that every sender and receiver uses.

In WholeRentActivity, onMessageEvent compares event.getCode() against literal 1 and 2. Code 1 copies the picture lists out of the bundle and loads the first image. Code 2 fills tv_name and related fields with the chosen community. The same literals are repeated in OfficeActivity, SecondHandHouseActivity and ShopsActivity on the receiving side. On the sending side, PropertySearchActivity and AddCommunity post 2, and AddPicActivity posts 3 or 1 depending on type. Nothing ties a sender to its receiver except the number.

I plan to use named constants in the eventbus package (Code.CODE_ADDPIC, CODE_CELL, CODE_JZ_ADDPIC). They are int constants, not an enum, so ShopsActivity's switch can still use them as case labels and the MsgEvent constructor keeps taking an int. Every sender and receiver can switch over separately. The constants must keep the current values, because I only want to rename them, not change behaviour. A quick test should check that each constant equals its old literal and that an AddPicActivity result still reaches the handler that expects it.